When editing a line on a purchase invoice, "add another product" behaves like a sales flow. The product picked there should be handled as a purchase product, so a product that is only bought, such as Ink, appears and is added at its buy price.

Today selectAnotherProduct always starts the warehouse product picker with request code 304, and onActivityResult adds the picked product only when the request code is 304. The flags passed along are fromOrder and the inverse of fromQuote, and nothing in the call says whether the line belongs to a purchase. The request code is probably what the picker uses to tell purchase from sales, which would explain why a purchase line still gets the sales list and sales prices. My guess is that 313 is the purchase code the picker already knows, but I still need to check that.

The activity already has isPurchase. I plan to pick the request code from it, 313 for a purchase and 304 for sales, and have onActivityResult accept both codes and pass the result data to addProduct. Adding another boolean to the navigator call would need changes in other places. A test should open a purchase invoice, edit the Paper line, choose another product, scroll to Ink, and assert that edtUnitPrice shows 12.000.